In FolderDocumentObjectControl_DeleteAsyncReply, the loops that parse the list of DocumentPropertyValue entries name each new entry `buf`. That makes the entry look like a raw buffer. Rename it so the name says what the object is, which helps anyone reading the parsing code. Parsing behaviour must not change.

Two loops in this reply unpack child elements. On each START_TAG they create a DocumentPropertyValue, call unpack on the pull parser, and add the result to m_DocumentPropertyValues. Both name the local `buf`. Nothing else reads it, so it is only a poor name: it hints at a byte or string buffer when it is a parsed property value. I will rename it to propertyValue in both places. Changing just one would leave the two loops inconsistent. The same kind of cleanup is going on in other reply and request classes, such as `csr` becoming thread and `c` becoming item, so this follows that pattern.

This is a rename of a local whose scope ends inside the if block. Nothing outside the class can see it, and there is no clash with fields like m_DocumentPropertyValues. The comment about unpack reading through its own end tag still holds word for word. Nothing else has to change. The existing parsing tests, if there are any, should still pass. A useful test would unpack a reply with several property values and check that the list holds them all, in order.